The static field in GameContext that holds the PanelController is named ManagerHub. That is a capitalised, type-like name that doesn't say what the field holds, and it sits oddly beside the lowercase battleController, hud and listener. Rename it so it reads like the other holders and names its type. Every caller and every doc comment that refers to it should follow, so the project still builds and the menu tests still pass.

GameContext exposes public static holders filled once loading finishes: battleController, hud, listener, activity, and the PanelController under the name ManagerHub. The class comment and the MenuSet comment also say ManagerHub. The capital letter makes it look like a type at call sites such as GameContext.ManagerHub.ShopManager, and it hides that the field is a PanelController. I'll rename it to panelController, which matches the battleController naming. A wrapper or a deprecated alias would also work, but this is a plain static field used only inside the project, so a straight rename is cleaner.

The rename has to reach every use. That includes AchievementUnlocks (both its Javadoc and code), MainMenu, GameOverMenu, MenusTest, and the touchable resets inside GameContext itself. Other files that aren't open right now probably use it too, and the compiler will point to any I miss. Members with odd casing, like ShopManager and EffectManager, keep their names here. Behaviour doesn't change, so MenusTest only needs its references updated. It should still show the same things: mainPanel is visible after loading, the gun-shop tab state is 2, and taps on the hud buttons go through.